When a pull-down refresh of the food list gets back an empty "[]" reply, the old rows stay on screen, so users see items that are no longer there. An empty reply should clear the list, as the refreshed data really is empty.

Right now the "uxFood" handler only touches cbs when the result is not "[]". In that case it replaces cbs with the parsed FoodBean array and calls notifyDataSetChanged. An empty reply skips both steps. The previous list then stays in cbs and keeps showing. The comment even says "[]" leaves the current list on screen, so this was intended, but it is wrong for a refresh that replaces the whole list. The fix is to give the empty case its own branch. It sets cbs to a fresh empty ArrayList of FoodBean and notifies the adapter. Setting it to null would also work because getCount treats null as 0, but an empty list is clearer and avoids null checks elsewhere. The list-level comment and the getCount comment need updating, since cbs now stops being null after the first reply of any kind.

The same fix is going into the cheese list and the two circle-list fragments, so behaviour stays consistent. onRefreshComplete still runs on both paths. A test should check that a non-empty reply followed by "[]" leaves getCount at 0, and that the refresh indicator stops.